The binding classes, starting with the voice call screen, call their view-mapping helper through `androidx.databinding.ViewDataBinding`. In this project that helper is reached through a different class name, so the references don't match. Every binding should point at the class the project provides, so the screens build and inflate as before.

Right now `VoiceCallBinding`'s view constructor imports `androidx.databinding.ViewDataBinding`. It calls `ViewDataBinding.l(view, 9, null, VIEW_IDS)` to build the array of mapped views and passes it to the second constructor. The static helpers `l`, and `p` in other bindings, probably live on `androidx.databinding.n_2` in this project, though that still needs a look. The name `n_2` is unclear, but it is what the rest of the bindings are moving to.

I could add a forwarding class named `ViewDataBinding`, but that leaves two names for one thing. Pointing each call and import at `n_2` is smaller and keeps behaviour the same. The count of 9, the null includes argument and `VIEW_IDS` stay untouched. So do the slots the comment describes, including indexes 1 to 3 that are read without being in `VIEW_IDS`.

Every other binding needs the same switch:
- the `p` calls in `EventFilterBinding` and `DeviceListBinding2`
- the `CHILD_BINDING_INCLUDES` call in `ScheduleBinding2`

I still need to search for any remaining `ViewDataBinding` references, including whether `ToolbarBindingBase` itself extends it. A test should pin down that the project compiles and that inflating this screen fills slots 0 to 8 as before.